The IDoc repository code decides whether to trace, and at what severity, by passing bare integers such as 2, 4 and 8 to the tracing helper. A reader cannot tell from those numbers which one means a warning, an informational message or a detailed path message. It is also easy to pick the wrong level when adding or changing a trace call. I want every trace level check and trace emission in the repository to show its severity by name. The tracing output and the levels at which messages appear must stay exactly as they are today.

Today the SAP repository class uses raw integers in every tracing call. The lookup of an outbound message release checks `Trace.isOn(8)` before building a "using destination" message and fires it at 8. The AbapException branch of `queryIDocOutboundMessageRelease` traces at 4, and its general failure branch traces at 2. `queryRootSegmentMetaData` logs its query at 8 and its failures at 2. The 31 and 40 variants log ABAP exceptions at 4 through the `isOn(level, true)` form and other exceptions at 2. The segment definition, segment description and record metadata queries all trace unexpected exceptions at 2. The numbers act as a bitmask of severities, but nothing at the call site says so.

The problem is readability and the chance of mistakes. Someone maintaining `queryRootSegmentMetaData40` has to know by heart that 4 is informational and 2 is a warning. Nothing in the code stops a new call from using 3 or 6 by accident. The same literals appear across the IDoc API: in the client send path, in the server repository selection (which uses 16) and in the server worker (which uses 32). So this is a convention for the whole module, not a quirk of this file.

My fix is to give the IDoc `Trace` class named level constants and use them everywhere. ERROR is 1, WARNING 2, INFO 4, PATH 8, PATH2 16 and INFO2 32. In this class that means INFO for 4, WARNING for 2 and PATH for 8. I considered a dedicated helper per severity, such as a `warn(msg, ex)` method. That would fold the `isOn` guard into the call. But many of these sites build costly StringBuilder messages inside the guard, often with the destination name or a composed key, and that laziness has to stay. Keeping the existing `isOn`/`fireTrace` pairs and only swapping the argument keeps each call site's structure, including the two-argument `isOn(level, true)` overload. The change stays mechanical and easy to review.

The key edge case is that each constant's value must equal the literal it replaces, because trace configuration set by users is still interpreted as these same bits. If PATH were anything other than 8, a user with path tracing on would silently lose the repository query messages. I also keep the guard level and the fire level equal at each site, as they are now. In the 40 variant, the second INFO message about EA 444/445 sits inside the same INFO guard, so it must stay at INFO too. The JCo runtime's own trace in the client code is a different class with its own levels, so its literal 4 is not mine to rename here.

Beyond this file, the same substitution applies to the other IDoc sources using raw levels. These include the client send path (including its combined level check in the exception handler, which picks a level per exception type), the repository reference lookup at 16 and the worker's request and package tracing at 8 and 32. Comments that mention "level 8" or "level 32" are probably worth a look so they still match the names.

A test should pin down the numeric values of the constants against the old literals, since everything depends on that mapping. Beyond that, it is worth checking that enabling only the path bit still produces the "using destination" message from the message release lookup. Enabling only the warning bit should still trace a failing `queryRootSegmentMetaData31` and should not emit the INFO-level ABAP exception message.